Several methods on the map delegate interface `b` have meaningless parameter names such as `i`, `i2`, `f`, `z` and `latLngBounds`. Anyone implementing or calling this interface has to guess what each argument means, for example which of the four ints in `H0` is which edge. The parameters should have descriptive names so the contract can be read directly, with no change in behaviour.

Today the interface declares `H0(int i, int i2, int i3, int i4)`, `W1(float f)`, `j2(float f)`, `n0(LatLngBounds latLngBounds)` and the setters `setBuildingsEnabled`, `setIndoorEnabled`, `setMapType`, `setMyLocationEnabled` and `setTrafficEnabled` with parameters named `z` or `i`. Some of these names say nothing, and `H0` is the worst: a caller cannot tell the order of its four ints. I read `H0` as padding taking left, top, right, bottom, `W1` and `j2` as the min and max zoom preferences, and `n0` as the bounds that constrain the camera. I name them `left/top/right/bottom`, `minZoom`, `maxZoom`, `bounds`, `enabled` and `mapType`. I should check those meanings against the implementing proxy, specifically the order it writes values into the parcel, before I commit to them, and the `H0` order most of all. A wrong name here is worse than a vague one.

This is a pure rename. Java parameter names are not part of a method's signature, so implementers and callers compile unchanged. Method names, return types and `throws` clauses stay exactly as they are. I am not renaming the methods themselves, because they are the interface's existing public surface. The proxy class `u`, which implements `a` rather than `b`, gets a similar local-variable cleanup (`data`, `reply`, `result`) in the same spirit. There is no new behaviour to test; the existing tests should pass, and a build is the real check.